On a team's registration page, the counter next to the number of signed-up players shows the event's minimum player count instead of its maximum, as in "3/3)". The label should show the event's upper limit, so a leader can see how many more players the team can add.

When the registration data loads, PersonCareerItem fills t_personNumber with the current player count from getNumber(). It then fills t_restrictionsNumber with "/" plus getEventinfo().getMin_number() plus ")". The pair reads as "current / capacity", so the second number should be the cap. The cause is simply the wrong getter. The event info also has getMax_number(), and I'll use that in the same expression. A range like "/min–max" is possible, but it would change the label's format. The minimum is already enforced and explained by the submit check's toast, so it isn't needed here.

A test should open the page for an event whose minimum and maximum differ, for example a minimum of 3 and a maximum of 10. It should then assert that t_restrictionsNumber reads "/10)". It can also check that the minimum still appears in the toast when a leader submits too few players. Other screens may show the same min-for-max mix-up, and they probably need a look.